Two problems in the debt forms. First, on the edit screen, pressing the add or subtract button with an empty amount crashes the app. It should show the "Data Tidak Lengkap, Silahkan Masukkan jumlah hutang" toast and leave the balance alone.

Second, photo file names are wrong. Every photo of one debtor gets the same file name. A new debtor's photo takes a name based on an existing debtor, so photos overwrite each other and show up against the wrong entry. Each photo should be named after the detail entry it belongs to, both when a debt entry is edited and when a new debtor or debt is added.

In `Edit`, both button handlers call `Integer.parseInt` directly on the typed amount and the current balance. An empty field therefore throws and takes the activity down. The fix is to catch `NumberFormatException` in each handler, show the existing "Data Tidak Lengkap, Silahkan Masukkan jumlah hutang" toast, and return before `hasil` is computed or any field is touched. The forms test should press `btntambah` with nothing typed and check the toast. It should then press `btnkurang` and check that `hutang` still reads "10000" before the normal 2500 addition runs.

The photo naming is the bigger issue. `cariNoId` in both `Tambah` and `TambahHutang` takes the highest `ID_daftar_hutang` from `detail_hutang`, and that is a debtor id, not an entry id. Every entry for one debtor maps to the same file. In `Tambah`, a brand-new debtor reuses the highest existing debtor id, so the new photo lands on someone else's file. The test currently asserts exactly this behaviour, with "daftar_hutang" + id for both screens.

I will read the highest `ID` from `detail_hutang` instead and use one past it, because that is the ID the next entry receives. For `TambahHutang` the new row goes straight into `detail_hutang`. For `Tambah`, the comment says `MainActivity` copies the new debtor row into `detail_hutang`, so the predicted ID is the one that copied entry gets. An empty table gives "1". The max-plus-one guess probably matches SQLite's rowid choice, but if the table uses AUTOINCREMENT and the top row was deleted, the two could differ. That needs a look at the schema. I could use timestamps or random names instead, but they would lose the link between an entry and its file, and editing an entry needs to find its photo again.

For edits, `EditHutang` should build the name from the `idDetail` extra, not the debtor id. The code that handles that still needs checking. I will also close `cursor2` after the scan. Both save paths currently hardcode `isInserted = true`, so I will take the return value of `insertData` and `insertDataDetail` instead. The `debtor` helper needs to accept extra amounts so the test can set up two entries.

The renamed test should seed two entries and open `EditHutang` with `idDetail` 2, expecting `daftar_hutang2.jpg`. `Tambah` should then offer `daftar_hutang3.jpg`. After saving and following to `MainActivity`, `detail_hutang` row 3 should hold that name in `GAMBAR`. In the detail test, a second `TambahHutang` photo should get a different URI from the first. I will also run `onUpgrade` from 4 to 5 on the live database at the end of a forms test, to catch an upgrade step that throws.